The generated options subclass for our image loading can't be used like the rest of the Glide API. It extends a base type and overrides methods under short, unclear names (a, b, z, E and so on), and most overrides are typed to return the base options type. Callers have to cast after every chained call, and the code can't be checked against the library's documented option calls. I want this options class to expose the standard named calls (apply, centerCrop, diskCacheStrategy, format, override, placeholder and the rest), each returning the subclass so chains stay typed.

Right now the options class extends l7.g_2 and overrides about two dozen single-letter methods. Each one calls the matching super method and casts the result to GlideRequestOptions, but the declared return type is mostly l7.a_2. That cast only helps at runtime: at compile time every chained call except a decays back to the base type. clone is declared as Object and goes through the base d_4. Nothing in the names says what the calls do, so the only way to know that f takes a cache strategy or k takes a decode format is to follow the argument types.

The real need is that the neighbouring classes are moving to the named Glide API together. GlideRequests now overrides setRequestOptions, as, load and the asX factories. GlideRequest overrides apply, clone, downsample and the rest. SideImageAdapter builds its options with diskCacheStrategy, format and fitCenter and loads with Glide.with(...).load(...).apply(...).into(...). This class has to match. setRequestOptions wraps any foreign options with new GlideRequestOptions().apply(options) and hands the result to the base, so apply here must exist under that name and return the subclass. So I am rebasing onto RequestOptions and renaming every override to its documented name: autoClone, centerCrop, clone, decode, diskCacheStrategy, dontAnimate, downsample, error, fitCenter, format, lock, the three optional variants, override, both placeholder forms, priority, transform, theme, signature, skipMemoryCache and set. Each override declares GlideRequestOptions as its return type. That is a covariant override and needs no extra wrapper type.

A few overrides did more than call super, and I have to decide what happens to each. h stored the strategy through z under c7.n_2.g rather than calling the base h. I keep that routing as downsample calling this.set(DownsampleStrategy.OPTION, strategy), so it still goes through the overridden set and gets the cast. n set the field V directly and returned this without calling the base. E went through H(transformation, true) instead of the base. For both I now call super.lock() and super.transform(transformation). Building on the public API means not poking at fields or internal helpers whose meaning is unclear, but it does change behaviour. lock may now do checks the direct field write skipped, and transform may differ from H with true. That needs a look against the library before I rely on it. The old I() has no obvious named counterpart, so I drop it rather than guess.

B passed true to the base no matter what flag it got. skipMemoryCache keeps that for now and the doc comment is updated to the new name. Whether callers expect the flag to be honoured deserves its own look, separate from this renaming.

Edge cases: clone now returns GlideRequestOptions through super.clone, so a clone has to be a fresh instance of the subclass, or the cast throws. The same holds for every method. The class comment says a cast throws if the base ever returns another type, and that stays true. The SideImageAdapter imports and the GlideRequest overrides must agree with these signatures, and any other callers of the old letter names will probably fail to compile and need updating as well.

A test should chain several calls on a new GlideRequestOptions and assert that every result is that subclass. It should check that apply with a plain RequestOptions yields a GlideRequestOptions carrying the merged settings. It should check that downsample leaves the strategy readable under DownsampleStrategy.OPTION, and that clone returns a distinct GlideRequestOptions equal in settings. It should also check that lock stops further changes, and that GlideRequests.setRequestOptions accepts both option types.